The event card binding resolves its image, title and time view ids through the country-data library's R class instead of the app's own resources, and it overrides onFieldChange and executeBindings as public. That does not line up with the app's layout ids or the protected hooks of the data binding base class. The binding should look up the app's own ids and keep the framework's visibility, so the card's views are found reliably.

Today the static sViewsWithIds table for the event card maps R.id.card, R.id.featuredTag and R.id.subtitle through the app's R. The other three entries, image, title and time, come from com.blongho.country_data.R. Those ids are probably merged into the app's R anyway, but the binding should not depend on a third-party library happening to declare the same names. I am switching those three to nl.meetmijntijd.greatrun.R.id, fully qualified, because the class already refers to plain R for the rest. The slot numbers 1 to 6 and the mapBindings size of 7 stay exactly as the comment describes.

The overrides of onFieldChange and executeBindings are declared public. I am narrowing them to protected to match the hooks in ViewDataBinding. Callers should not invoke executeBindings directly; they should go through executePendingBindings. The visibility fix also applies to CollapsingListBinding, ParticipantOverlayBinding, ProfileFragmentBinding and EventHeaderBinding, and the id fix to CollapsingListBinding as well, so I am changing them together and leaving no mixed visibility. I still need to check that nothing outside these bindings calls either method directly. A test should inflate the card and check that the image, title and time views are non-null and bound to the expected slots.